The category text rows and the combined coupon rows on the display screens are still drawn by their own older holders. Other screens already show the same kind of content through the grid category and coupon holders. These two view types should be drawn by those shared holders instead, so that category and coupon modules look and behave the same everywhere and there is less duplicate rendering code to maintain.

Right now `ViewHolderType` maps `CATEGORY_TEXT_VIEW_HOLDER` to `CategoryTextViewHolder.Creator` and `COUPON_COMB_VIEW_HOLDER` to `CouponCombViewHolder.Creator`. Those use the older `Creator` style, while the entries around them mostly use factories such as `SubTabViewHolder3.Factory2` or named `...ViewHolderFactory` classes. Several holders are also moving from `BaseViewHolder` with `bindView` to `BaseItemViewHolder2` with `bind2`, so retiring these two older holders fits that direction. The enum is the single place that decides which holder a view type gets. Pointing these two entries at `GridCategoryViewHolder.GridCategoryViewHolderFactory` and `CouponViewHolder.Factory` therefore swaps the rendering without touching the parsers or adapters. Patching the old holders in place would keep two code paths for the same content, so I am not doing that.

The main risk is the data. The target holders have to accept the model objects that arrive for these view types. If a holder's bind rejects the data type it gets, the row probably comes out empty instead of failing loudly. I still need to check what data class each type carries and whether the grid category and coupon holders handle it, including their layouts and click targets.

Once nothing else references `CategoryTextViewHolder` and `CouponCombViewHolder`, they can probably be deleted, but I need to search for other references first. A test should load a feed containing each of these two module types and assert that their text and coupon content actually appear and that their taps still lead somewhere.